Several screens in the circle and book-comment area no longer line up with the helpers they depend on. The rapid-tap guard, the toast helper and the data-callback interface are now named isFastClick, showToast and onDataLoaded, and the topic adapter's listener setter and the title bar class have also changed. These screens, including the tag-picking screen, still use the old names. Until they follow, the build fails. Behaviour must not change: same tap guard, same toasts, same success and error handling.

In this screen the publish button ignores taps within 1500 ms of the last one through CommonUtils.isRapidClickWithin. It checks the network and toasts a retry message when offline. It then posts PublishCircleNotify with the joined tag ids, or toasts a hint when no tag is picked. Tag taps toast when two are already chosen. The screen implements DataView through onDataResult: a code of 0 means success, and any other code shows model.msg through ToastUtil.show. The helper and the interface now go by isFastClick, showToast and onDataLoaded, so every one of those calls and the override have to follow.

I want a pure rename. Each check stays put: the 1500 ms window, the `>= 2` tag limit and the `code == 0` test. Every message string stays byte for byte. I still need to confirm that isFastClick(int) keeps the polarity of the old call and returns true when a tap falls inside the window; the negated check depends on it. If it were inverted, publish would post on double taps and ignore single ones. I also want onDataLoaded to keep @Override. That way the compiler catches it if the interface method name drifts and the callback would silently never run.

Sibling screens need the same care. The newest and hottest circle fragments move to setListener and the no-argument isFastClick. The book-comment activity switches to CircleTitleBar. Other DataView implementors probably need updating too. A test should check that a single tap posts PublishCircleNotify once and a second tap inside 1500 ms does not. It should also check that a non-zero code shows the server message through the toast.